Parameter null checks in this package go through several local helpers: ParameterChecks, NullChecks and Checks, each with its own method name. The factories and other classes should all use the standard Kotlin runtime null-check entry point instead, so the checks behave the same everywhere and the duplicate helpers can go away.

Right now SessionEventEncoderFactory.invoke casts the receiver to ScopeOwner and the argument to getToolbarTitle. It runs ParameterChecks.checkNotNullParameter on both with an empty name, then reads scope.scope and throws the closed-scope IllegalStateException when that is null. The sibling factories and other classes do the same job through ParameterChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkParameterNotNull or Checks.requireNonNullParam. Those are parallel wrappers for one contract, and having several of them is the only problem. I am replacing the two calls here with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Arguments and order stay the same.

I could keep the wrappers and point them at Intrinsics. But that leaves dead indirection, so I call Intrinsics directly. The same swap has to be made in every other factory and caller. After that the old helper classes should be checked for remaining uses and then deleted. The scope lookup and its error message do not change. A test should confirm that a null receiver or a null title still throws before the scope is read, and that a null scope still gives the closed-scope message.